The filter popup in StorehouseActivity is built with the raw numbers -1 and -2 for its width and height, and a comment has to explain what they mean. Readers should be able to see full width and content height directly in the code, as the other layout code across the app is meant to.

Right now the filter popup is created as a PopupWindow with a width of -1 and a height of -2, with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits only in the comment and can drift from it. The same magic numbers show up in other classes (CommentReportView, IMMsgSearchActivity, VideoCompleteView, IMChatMessageAdapter, Loading), so I'm cleaning them up together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment that only decoded the numbers.

Behaviour doesn't change: the constants equal -1 and -2. The comment about the empty BitmapDrawable stays because it explains something real. I still need to confirm ViewGroup is imported in this activity, since other files need a new import. No new test is needed beyond checking that it compiles and that the popup still opens full width at content height and still dismisses on an outside touch.